List item bindings call RecyclerView helpers under inconsistent names: one uses setItems, others submitListSafely, and fixed-size setup is enableFixedSize. Call sites must match the consolidated helper names, hasFixedSize and setupList, so every screen shares one list-submission path and still compiles.

In ListItemBinding3, the block guarded by dirty bit 16 runs on the initial bind. It wires the click listeners and visible-range callback and calls RecyclerViewBindingsKt.enableFixedSize. The block guarded by mask 28 calls RecyclerViewBindingsKt.setItems, and it may pass a null list when the presenter or its value is absent. Sibling bindings do the same job through submitListSafely. Binding helpers that do one thing under several names invite drift, so I am pointing every caller at hasFixedSize and setupList. That is more sensible than keeping setItems as a thin alias.

The dirty-flag masks and call order stay exactly as they are. Only the target names change. The edge case that matters is null: setupList probably needs to accept a null list the way setItems did here, and I should confirm it does. Any remaining callers of enableFixedSize, setItems or submitListSafely elsewhere also need a look. A test should pin two things: fixed size is applied once on a full bind, and a null items value submits null without throwing.